Several shared callback classes, including CallbackDispatcher, still implement an unclear set of local callback interfaces (Y9.f_2, Y9.b_2, Y9.d_2) whose methods are named apply_2, h and i. RxJava operators expect io.reactivex.functions types. Because of this, these objects cannot be handed straight to map, zip or combineLatest, and the odd method names hide what each method does. CallbackDispatcher should act directly as an RxJava one-, two- and three-argument function. Its behaviour for every kind should stay as it is.

Today CallbackDispatcher implements Consumer from RxJava, but its function roles come from Y9.f_2, Y9.b_2 and Y9.d_2. Going by the method bodies and the matching TaggedHandler, MapFunction and TaggedDispatcher classes, apply_2(Object) is the single-argument map function that switches on kind. h(Object, Object) casts target to a Kotlin Function2 and checks the function and both arguments for null before invoking. i(Object, Object, Object) does the same with a Kotlin Function3 combiner. These are probably just renamed copies of RxJava's Function, BiFunction and Function3, so the fix is to implement those types directly and rename the methods to apply.

I could keep the Y9 interfaces and add adapter lambdas at each call site. But the dispatcher exists so that one object serves many roles, and adapters would spread wrappers across every creation site. Overloading apply by arity is fine in Java, since the three signatures differ. One name clash needs care: the class already imports kotlin.jvm.functions.Function3, so the RxJava Function3 has to be written fully qualified in the implements clause. Importing both would collide.

The method bodies stay the same, and so do the kind switch and the Ha.r_2.f null checks. Every caller that passes these objects as Y9 types, or calls apply_2, h or i by name, has to change as well. The sibling dispatcher classes move the same way, including Y9.e_2 becoming Function4. Whether Y9 has other implementers still needs a look before it can go. A test should show that a Function2 target still gets both arguments through apply, that a null argument still throws before invoke, and that the one-argument apply keeps its per-kind results.